Code that refers to the onboarding screen's indicator row by its id-based name, llIndicator, does not compile, because the binding exposes that view only as indicatorLayout. Both names should work and refer to the same view. The onboarding binding should also share the no-variable behaviour the other layout bindings use.

Right now OnboardingBaseBinding extends ViewDataBinding directly and keeps four final views set in the constructor: startButton, indicatorLayout, enterText and onboardingPager. It passes 0 observed fields to super. Callers written against the id name llIndicator have nothing to bind to. I want a second final field, llIndicator, assigned from the same indicatorLayout argument. That way the constructor signature and parameter order stay the same, and subclasses that pass views in that fixed order need no changes. Adding a separate constructor parameter would risk two fields pointing at different views.

I'm also switching the superclass to NoVariablesBinding, as the other base bindings are doing. That probably moves the shared "no variables" handling into one place. I still need to check that it accepts the same three-argument super call. A test should check that llIndicator and indicatorLayout are the identical instance, and that existing subclasses still build and inflate.